The category product list test covers tab switching but never exercises the 筛选 (filter) tab. The test should confirm that tapping it opens a dialog listing 全部 first and then the loaded categories, so a regression in that picker gets caught.

The existing test in CateProductListTest drives the activity through Robolectric. It clicks tabs, waits until tab_2 is selected, asserts tab_1 is not, and waits for the product list to hold two items. The filter entry behind tab_3_layout is never touched, so whether its dialog opens and shows the right choices goes unchecked. I want to extend the same test, not write a new one, because the activity is already built and the categories are probably already loaded from the stubbed data by that point.

After clicking tab_3_layout, I'll take the dialog from ShadowDialog.getLatestDialog() and find its rv_title RecyclerView. The adapter may fill in after the click, so I'll reuse the waitFor and itemCount helpers until the list holds two rows. Then I'll check their text through Views.row: 全部 at position 0 and 旗舰手机 at position 1. That pins down both the leading "all" entry and the order of the categories. Casting each row to TextView assumes the row layout's root is a TextView, which I still need to check.